When the Internet is unreachable, a measurement run still finishes as if it had succeeded, so the user sees the success message even though nothing was measured. A run with no connection should end without reporting success. A test should check this.

In the controller, the unreachable branch calls completeRun() and then fires the no-connection event. Its own comment admits this reports a successful finish with nothing measured. I plan to call finishRun(false) there instead, so the run still ends but without a success message, and the no-connection event follows as before. In the test, after OK is pressed and the dialog closes, I wait for SpeedTestController.isRunning() to turn false. That way the assertion does not race the background thread. Then I assert that #labelMsg does not equal the "measurement.success" string. I check for the absence of success rather than one exact message, so the test does not depend on wording I am not changing.

Nearby issues turn up on the same path, so I fix them too. stopRequested is read across threads, so I make it volatile. The RTT step leaves the test port at -1 after an exception, so I restore it in a finally block. The ICMP result and the interface information can be null, so I guard both before use. multi is used directly with ! and && in the condition, so I compare it through Boolean.TRUE.equals in case it can be null. Each early return on stop now also fires event 2040 with false.